The staggered-grid reorder helpers, such as the default long-press drag-start adapter, refer to the drag position through an unclear type, g_2, instead of the Compose geometry type. This makes the code hard to read and keeps it from lining up with Compose APIs. The position should be typed as Compose's Offset.

Right now ItemScopeDefaultFunction is a Function1. Its invoke casts the incoming object to g_2 and hands it to ReorderableCollectionItemScope.DefaultImpls.onLongPressDragStartedDefault. Its int constructor ignores its argument. The name g_2 says nothing about what the value is. Since it is the start position of a drag, it should be androidx.compose.ui.geometry.Offset. I'll change the import, the cast and the class comment so all three say Offset. The behaviour does not change: it is the same unchecked cast and the same call.

This only compiles if onLongPressDragStartedDefault accepts Offset, so I'll confirm that its parameter is now typed that way. The sibling adapters need the same treatment. That means ItemScopeDragStartedFunction, ReorderableScopeFunction, and ModifierBLambda and ModifierDLambda in extensions. LazyCollectionItemInfo.getCenter should build its result with IntOffsetKt.IntOffset. A test should check that invoking the adapter with an Offset passes that same value to the default handler.